In Trail, the two fixed arrays that hold the twelve shard velocities used by kind 3 are named offsetX and offsetY. The names suggest position offsets rather than velocities, which misleads anyone reading or changing the shard burst. They should be renamed so their purpose is clear.

Trail holds two parallel public int arrays of twelve entries each. The doc comment says they are fixed shard velocities indexed by slot 0..11 for kind 3. In the kind 3 branch, the code copies the entry for the current slot straight into velX and velY. So the values are velocities, but the names offsetX and offsetY read like spatial displacements. That invites misuse, for example adding them to a position. I am renaming them to shardVelX and shardVelY so they pair visibly with velX and velY. I am also updating the comment, which names its partner array. The values and their order stay exactly as they are.

Both arrays are public, so I still need to search the rest of the project for any reads of offsetX or offsetY outside this class and update them. This is a pure rename, so behaviour must not change. A test should confirm that a kind 3 trail at each slot still gets the same velX and velY as before.